The members injector for NewAgentSearchSectionItems, which fills in its collectionUtils, imageUtils, stringUtils and dateUtils fields, is typed against two unclear names: the interface it implements is m8.a_2 and its providers are xf.a_2. Its sibling injectors for the other section items have the same problem. A reader cannot tell what these types are without chasing them down, and the code no longer matches the injection library the project uses. I want this injector to be declared against the standard Dagger members-injector and javax.inject provider types, with the same fields and behaviour, so it reads clearly and lines up with the rest of the injection code.

Today NewAgentSearchSectionItems_MembersInjector implements a_2<NewAgentSearchSectionItems>, imported from m8. It holds four providers, for CollectionUtils, ImageUtils, StringUtils and DateUtils, each typed as xf.a_2. The constructor stores them as they are, and the static create factory builds a new injector from the same four arguments in the same order. The injection logic further down the file reads from these providers. Judging by the names and how they are used, m8.a_2 plays the role of a members injector and xf.a_2 the role of a provider, but the names say nothing about that. That mismatch is the whole problem.

The fix is to change the types and leave everything else alone. The class will implement dagger.MembersInjector, imported by its simple name. The fields and parameters will use javax.inject.Provider written out in full, because the simple name Provider could be confused with other provider types. create will return MembersInjector<NewAgentSearchSectionItems>. Parameter order, field names and the body of create stay exactly as they are, so callers that pass arguments by position keep working. The sibling injectors for ReferralSectionItem, CommunitySectionItem, CommunityAcademySectionItem and LocationSectionItem are moving the same way, so this file should match them and not use some other spelling. Bringing in a custom adapter interface would only add another layer of indirection.

The remaining part of the file still needs a look. injectMembers has to carry @Override against MembersInjector. Each get() call on the providers has to resolve against javax.inject.Provider. Any static inject methods that assign the fields are unaffected, but I should confirm that none of them mention a_2. Anything that calls create, most likely a generated component, must pass javax.inject.Provider instances, or types that extend it. If any caller still hands in xf.a_2 objects that are not Providers, the build will break. Those callers need checking, along with whether m8.a_2 and xf.a_2 are still referenced anywhere else once the change is made.

A test should build the injector through create with stub providers and call injectMembers on a NewAgentSearchSectionItems. It should then assert that each of the four fields holds the instance from its matching provider. That pins down that the order of the create arguments did not get mixed up.